When ColdFusion directory permissions are uninstalled, the webroot is restored, but the upload directory settings are looked up in the wrong file. The lockdown saved the upload directory flag, path and permissions into oldconfig.xml. Uninstall should read them from there, so that the upload directory and its contents get their original mode back instead of being skipped or restored with the wrong values.

Right now, after the webroot permissions are reverted, the code reads "webrootpermissions_uploaddirectory" from PROPERTIES_FILE and continues only if it is exactly "true". It then reads the path and permissions from that same file. The comment says the same: the flag comes from PROPERTIES_FILE. But the lockdown step writes these keys into oldconfig.xml, which OLD_PROPERTIES_FILE points to. So the flag probably never reads as "true", and the upload directory keeps its locked-down mode. Another copy of this uninstall class has the same bug and needs the same fix. I switch all four reads there as well: the flag, the path, the permissions, and the relative path, which reuses the path key. I also update the comments so they name oldconfig.xml.

I am not adding a fallback to PROPERTIES_FILE. That would hide where the values really live, and the lockdown never writes them there. The string check stays strict with contentEquals("true"), and only the mode is restored, not the owner or group. The comment already says this. Whether readPropertiesFile can return null for a missing key still needs a look, because contentEquals would throw in that case. A test should lock down with an upload directory set, then uninstall, and check that the directory and every file found by listf get the saved permissions back.